The widget config screens no longer match their base class and helpers, so they fail to build. BaseWidgetConfigActivity now takes the page title and default widget type from overridable functions, not properties. It also expects a non-null preview size. The answer book's random-answer helper takes its skip parameter under a different name. AnswerBookConfigActivity must compile again and behave as before.

AnswerBookConfigActivity still overrides defaultWidgetType and pageTitle as properties. It declares getPreviewSizeDp as returning a nullable pair. It calls AnswerBookDataManager.getRandomAnswer with a named argument, currentAnswer. The base class probably now exposes getDefaultWidgetType() and getPageTitle() as functions, and the data manager's parameter is now called exclude. So the overrides don't match and the named argument doesn't resolve. Calendar, wooden fish and incense screens get the same treatment. I'm keeping this aligned with them instead of bringing the properties back in the base class. The return type of getPreviewSizeDp can narrow to non-null Pair<Int, Int>. Both branches already return a concrete size, and an override may narrow the base type, so the 4x2 and 2x2 sizes stay as they are.

For the answer refresh, the logic stays the same. It still returns early while isAnimatingAnswer is set and still reads current_answer with 答案之书 as the default. It passes that answer as the value to skip and writes the new answer to the extra before any fade starts. I'll update the comment to say exclude. A test should check that the page title and widget type strings are unchanged. It should also check that a refresh never repeats the shown answer when others exist, and that a save during the fade keeps the new answer.